Image loads across the adapters pass GlideUtil a bare integer such as 1, 2, 3 or 9 to pick how the image is handled. A reader cannot tell what each number means, and a typo slips through unnoticed. Call sites should name the intent in readable form instead.

In this adapter, onBindViewHolder calls GlideUtil.loadUrlImage with the literal 9 as the type argument for the party image. Nothing at the call site says what 9 does. The same problem repeats elsewhere: other call sites pass 1, 2 and 3 to loadUrlImage and loadUrlRoundImg, and one comment can only say that the 2 "is passed to GlideUtil unchanged." I want each meaning declared once, as named constants on GlideUtil, and every caller switched to them. Here 9 becomes GlideUtil.TYPE_NO_DO, and the other sites map 1 to TYPE_L, 2 to TYPE_M and 3 to TYPE_B.

The constants have to keep exactly the old integer values, so behaviour stays the same and only readability changes. I should check GlideUtil for any caller still using a raw number and convert it as well. A test should confirm that each constant equals its former literal, so that TYPE_NO_DO is 9, TYPE_L is 1, TYPE_M is 2 and TYPE_B is 3.